The shared date-style formatters have names that do not match what they print. The one called "year" formats a full day-month-year date, and the other two are mixed up too. Callers that are correct look wrong. The names should describe their output, with no change in what is displayed.

Each shared formatter in DateStyle is a DateStyleFormatter built from a kind number: kind 0, 1 or 2. The current names are yearStyle, dayMonthStyle and dayStyle, and they do not match those kinds. In LineGraphActivity, TYPE_DAY_MONTH_LONG_YEAR maps to yearStyle, which is kind 0, and TYPE_YEAR maps to dayStyle, which is kind 2. The output is probably right, because the kind decides the format. The names are the problem, and they make these mappings look like bugs to anyone reading them.

I could swap the kind numbers under the existing names instead. That would change what every existing caller prints. So I keep each kind where it is and rename the fields after their output: kind 0 is day-month-year, kind 1 is month-year, and kind 2 is year, which falls through to the default branch of format.

Every reference has to follow the rename. That includes YearPeriodFormatter, MonthReportFragment and the when-mapping here. CompareActivity uses the same old names through DateFormatter, so that needs the matching rename and probably a check of how DateFormatter relates to DateStyle. A test should pin down that each DateLayout type gives the same string it gives now for a fixed encoded date.